The oval view still uses the old background-task helper from the `tasks` package, which is being replaced across the SDK by a single helper in `app.background`. Move the view onto the new helper so its flash timing and overlay-alpha updates work the same as before, on the main thread.

In OzOvalView, the flash runs on a 150 ms timer through BackgroundTasks.delay. That timer calls setFlash(false) and, if triggered has not been set by startCapture, calls flashListener?.onFlashEnd(). The overlay animator's update listener pushes alpha changes through BackgroundTasks.runOnMainThread. Both come from the old tasks.BackgroundTasks. Other callers are moving to the new app.background.BackgroundTasks object, whose names differ: runDelayed(delayMs, block) and runOnMain(block). The old helper's names were inconsistent across callers; LogActivity used postDelayed and ScanSelfieCheck used schedule.

So the change here is the import plus the two call sites. runDelayed posts to the main-looper handler, so setFlash still runs on the main thread. runOnMain runs the block inline when the caller is already on the main looper, which is normally true for animator callbacks. I could inline a Handler in the view instead, but one shared helper keeps threading consistent. A test should check that onFlashEnd fires after the delay only when triggered is false, and that the overlay alpha still updates.